VehicleAlertsBannerViewModel is still written against the old scheduler, subscription-helper and alert-item-factory APIs. The rest of the alerts and paak code now uses the new ones, so this class no longer matches them. It needs to be moved onto those APIs so it compiles and keeps behaving the same.

Today the banner view model reads the schedulers as properties, rxSchedulerProvider.ioScheduler and mainThreadScheduler. It passes its callbacks as onNextBody and onErrorBody, and it builds each alert row with homeXapiAlertItemViewModelFactory.create. Sibling classes such as AlertsXapiVehicleDetailsBannerViewModel and StartScheduleRepository are moving to SchedulerProvider2, where ioScheduler() and mainThreadScheduler() are function calls. The subscription helper and the item factory probably changed their signatures in the same sweep, so the old names stop resolving here. That mismatch is the whole problem; nothing about the logic needs to change.

I will make the smallest change that fits: call the schedulers as functions, rename the lambda arguments to onNext and onError, and call createViewModel instead of create. I will keep the same arguments in the same order. I still need to check that the constructor's provider type and imports point at the new provider, since the field type has to change for these calls to resolve. The behaviour should stay as it is: alerts are filtered for a non-null alertType and alertIdentifier, the adapter gets the built lists, and an error hides the container by setting showVehicleAlertsContainer to false. A test should pin down both the success path and the error path.